The shared text helper in app.cart.collect is named TextComposable. That name is misleading, because callers use it as a composable call, as a holder of helpers such as stringResource and LocalTextStyle, and as a lambda factory. Give it a name that fits what it really holds, and update every call site so the project still builds. Rendering must not change.

In this file, IntroContent uses the helper twice, as the textComposable slot of FillHorizontalPrimary and of FillHorizontalSecondary, each time passing action.title. IntroItem uses it for item.description with the secondary text colour and the body1Regular style. Other code uses the same symbol in ways that go beyond one composable: TextComposable.stringResource, TextComposable.LocalTextStyle, a constructor-style call TextComposable(10, paymentMethod), and a static b(...) from Java. A name that only says "composable" misleads anyone reading those call sites. I am renaming the symbol to TextCalls and leaving the parameters alone, so this file needs only the import and the three call sites updated.

The rename cuts across many files, so every import and qualified reference must move in the same change. Otherwise some files fail to compile. I plan to search the whole project for the old name. Nearby import aliases and duplicate imports can be tidied while I'm in those files. No test checks behaviour here. The check is a clean build with no reference to the old name left.